Saving a scan as a JPEG can silently fail, for example when the disk is full. The app still registers the broken or empty file with the gallery as if it had been saved. Also, if compressing or capturing the bitmap throws, the output file is left open. A failed save should be reported as an error and not treated as success. Files must always be closed, on both the JPEG save path and the PNG export path.

On the JPEG save path, the code opens a FileOutputStream, calls bitmap.compress, then flushes and closes. It ignores the boolean that compress returns, and compress uses that boolean to report a failed write such as a full disk. So execution moves straight on to building ContentValues and registering the file with MediaStore, and a truncated file shows up in the gallery. If compress or flush throws, close is never reached. The PNG export near captureScanBitmap has the same leak: if capturing or compressing throws, the stream stays open.

My fix is to check the result of compress and throw an IOException ("not written") when it returns false. The failure then takes the existing error route, which probably is an IOException handler around this block (I still need to check that), and it skips the MediaStore registration. I will wrap the write in try/finally so close always runs. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so an explicit finally is the safer choice. For the PNG path I will move the capture and compress into a try whose finally closes the stream. A test should simulate compress returning false and confirm that nothing is inserted into MediaStore and that the stream is closed.